In the photo gallery grid, scrolling quickly makes cells show the wrong photo. A recycled cell can flash its previous image. It can also end up showing a picture that belongs to a different position, once a slow download for an earlier binding finishes. Each cell should only ever show the photo for the position it is currently bound to, and it should be blank while that photo loads.

Right now onBindViewHolder builds a fresh ImageRequest for imagelist.get(i-1) and queues it through Session.getSharedInstance().addToRequestQueue. Its listener captures mImageView and calls setImageBitmap on reply. Nothing ties the request to the holder. When RecyclerView rebinds the same holder to another position, the earlier request stays in flight, and whichever reply lands last wins. The ImageView also keeps its old bitmap until the new reply arrives, which is where the stale flash comes from.

I'll keep the current request on the ImageCellHolder itself. On each bind I cancel whatever the holder last queued, clear the image, and then store and queue the new request. This fits better than tagging the ImageView with the URL and checking it in onResponse, because cancelling also saves bandwidth and decode work for cells scrolled past. Volley should not deliver a response for a request cancelled on the main thread, though that is worth confirming. The add-more cell at position 0 is a different holder type, so it is unaffected. A test should bind one holder to position A and then to position B, reply to A's request late, and assert that the view shows B's bitmap, or is null before B arrives.